Once 20 friends are stored, saving a friend who is already in the list fails as if the limit were hit, so their data cannot be refreshed. The database adapter also leaves cursors open. Existing friends should always be re-savable, and cursors should be closed.

In insertAmico the cap is checked with getAllAmici().getCount() >= 20. That refuses every insert once the table holds 20 rows, including one for a friend who is already stored and only needs updated mazzo or stato values. The cursor from getAllAmici is also never closed. The single-row lookup further down reads its columns into row and returns without closing c, so that cursor leaks too. Three of the other files fix similar leaks of TypedArray and stream, which fits a general cleanup pass.

I take the count into a local, close the cursor, and then refuse the insert only when nAmici >= 20 and existsAmico(amico.mRemoteAndroidId) is false. Checking existence only at the cap avoids an extra query in the common case. It is worth checking that existsAmico closes its own cursor and that the insert path really replaces an existing row. A test should cover this: with 20 friends stored, re-inserting a known id succeeds and a new id returns -1.